Each Robolectric screen test in the client app has its own copy of a helper that finds the shown view with a given id in the topmost window. Each test also clears the logged-in user by hand before launching, so that no earlier test's login carries over. This duplication is fragile: a test that forgets the reset inherits another test's user. Each launch should start from a clean, logged-out state, and all tests should use one shared way to find shown views.

Today Activity_PointVideoListTest, Activity_DayClassListTest and Activity_MasterDetailTest each define a static shown(int) that walks Start.windows() from the top and returns the first view with that id which isShown(). UserCentre has a variant over its own screen() list. Before launching, each test sets UserComm.userInfo = null, either inline or in a @Before. AccountSafeTest goes further and calls UserComm.OutLogin() in a @Before, plus an @After that finishes screens and unregisters EventBus subscribers. Every copy is the same loop, so I'll move shown into Start and import it statically where it is used.

The per-test user reset should become part of Start's launch, so a fresh launch acts like a new process. That part of Start still needs a careful look. Once it is in place, the UserComm imports and the manual nulling can go from these tests. In this file that means dropping the inline reset in clipsAreListedLikedAndCollected and the local shown, and importing Start.shown. The now-unused View and List imports may also be removable here; that needs checking. The existing test then confirms the agreement pop-up, login, like and collect still work without the reset. UserCentre's screen() stays for its other uses, and I need to check that Start.shown searches the same windows it did.